In the gun crafting station, the ammo recipe preview always shows each ingredient with a count of one, whatever amounts the config sets. Unselecting a recipe also leaves it active, so the craft button can still craft it. The preview should show the real metal and gunpowder amounts, and once nothing is selected, crafting should do nothing.

When a recipe is selected, the preview slots are filled per recipe type. For ammo, ing1 and ing2 are built as plain `new ItemStack(metal)` and `new ItemStack(Items.f_42403_)`, so the amounts from `currentRecipe.metal` and `currentRecipe.wood` never appear. The other recipe-type branches already pass counts, as in `new ItemStack(metal, currentRecipe.metal)`. I'll give ammo the same two-argument form. For ammo, the gunpowder amount probably sits in the recipe's `wood` field, and I should confirm that this is where the config value ends up. Separately, `onUnselect` clears the three preview slots but leaves `currentRecipe` set, so a later click on craft can still use the old recipe. I'll set `currentRecipe` to null there. The craft path then needs to treat null as "do nothing", and I still need to check that it does.

Tests should cover both problems. For the preview, set the medium bullet metal and gunpowder config values, select that recipe, and check that the rendered stacks carry those counts. For the unselect case, select a recipe, unselect it, switch tabs, and press craft. No bullets should be made, and the iron and gunpowder counts should be unchanged.